In the brand filter widget, tapping the reset-conditions button before any brand data has loaded crashes the app with a null pointer error. Tapping reset at that point should do nothing harmful, with no brands cleared, so an early tap no longer crashes the filter screen.

In GoodsSortBrandWidget, the goodsBrandVOS field is declared without an initial value. The reset_condition_tv branch of onViewClicked loops over it to call setClick(false) on each brand. The existing comment says the field stays null until setData runs, so a reset tap before then throws when the loop starts. I could put a null check in front of the loop. I would rather give the field an empty ArrayList at declaration, so it is never null from the start and any other code that reads it gets the same protection. The reset loop then simply does nothing, and I'll update the comment to say that. The file needs java.util.ArrayList imported, which I have to confirm.

One edge case remains. If setData assigns the incoming list straight to the field and a caller passes null, the crash comes back, so I should probably check how setData stores its argument. A test should create the widget, tap reset without calling setData and expect no exception. It should also call setData with brands marked clicked, tap reset, and expect every brand to end up unclicked.